Most Robolectric test classes start from whatever state an earlier test left behind, such as preferences or app singletons. Only the launcher-start tests reset to a fresh install first. Every test, including PatternManagerTest, should begin as a brand-new process of a fresh install, so results do not depend on test order.

Right now PatternManagerTest is annotated directly with @RunWith(RobolectricTestRunner.class) and does no reset. The same holds for the ads, encode, compat and other test classes. StartAppTest is the only one that calls AppStarter.freshProcess(), from its own @Before. Anything static, like PreferenceHelper state or singletons such as MApp.getInstance(), can probably leak between tests. That makes a pattern or preference check pass or fail depending on what ran before it.

I don't want to copy a @Before into every class. Instead I'll add one abstract base class that carries the Robolectric runner and calls AppStarter.freshProcess() before each test. Every test class then extends it and drops its own runner annotation and imports. JUnit runs a superclass @Before ahead of a subclass @Before. That lets classes like StartAppTest keep their own setUp, such as preparePhone, and drop the duplicate freshProcess call. The base method needs a name that no subclass method overrides. A test should confirm that the pattern check still matches only the same cells in order after the reset.